Activity request codes are hard-coded numbers repeated across the app: 10002 for the photo picker, 10001 for the camera, 4401 for profile edit, 1211, 13001, 12001 and others. Each caller and its result handler must agree on the same bare number by hand. I want these codes to have one named definition per target screen, so callers and handlers cannot drift apart.

In this view, callStartActivity opens PhotoActivity with the literal 10002 in two places. onActivityResult matches 10002, and only a result code of -1111 with a "PHOTO_IMAGE_PATH" extra is handled. The same 10002 appears in AppealPhotoFragment and ProfileGuideWebViewActivity, and AppealPhotoFragment's comment only explains the number. That makes the agreement fragile. I want the code owned by the screen being opened, so I plan a PhotoActivity.DEF_INTENT_REQUEST_CODE_PHOTO_ACTIVITY constant and use it for both the start call and the when-branch here. The other places get the same treatment: the camera code, the profile-edit code on BaseActivity, the board-add, setting and auth codes. One alternative is a single shared constants object, but putting the code on the target activity keeps it next to the screen it describes.

The constant must keep the old value so behaviour does not change. The startIntent branch still passes a literal 10002 and relies on the same handler. It needs a look to confirm that value still matches the constant. A test should check that a -1111 result with an image path is still picked up after opening PhotoActivity, and also after opening a custom startIntent.